The feature screens' ViewModels, starting with FileTaskManagerViewModel, cannot be obtained through Hilt, even though their constructors are already marked @Inject. Screens that ask Hilt for these ViewModels should get them with their dependencies and SavedStateHandle supplied, as the rest of the app's injection setup expects.

FileTaskManagerViewModel has an @Inject constructor that takes a SavedStateHandle and use cases such as GetFlowTimeZoneSettingsUseCase. The class itself carries no Hilt ViewModel marker, though. For Hilt's ViewModel factory to know about a ViewModel and supply its SavedStateHandle, the class needs @HiltViewModel. A constructor-level @Inject alone does not register it, so requests for it through Hilt probably fail. The same gap exists in many other ViewModels: MainViewModel, ProfileViewModel, DescriptionViewModel, AudioPlayerViewModel and others. I want to fix them all together.

I annotate each class with @HiltViewModel and import it, and leave constructors and logic alone. This is simpler than writing hand-made factories. The internal classes, SearchBoardsViewModel and ServicesViewModel, need a check that Hilt's generated code handles them. SearchDocumentsViewModel also has @OptIn, which can stay next to the new annotation. I also need to confirm that the application and host activities are Hilt entry points. A check should prove that each screen gets its ViewModel through Hilt.